The no-camera dialog route builds its own content lambda, while the shared, build-once slot in ComposableSlots is meant for that dialog but draws a default icon instead of the camera-access alert. The route should use that one shared slot, and the slot should show the alert with its view model.

Today NoCameraFoundContent.content is a lambda that calls CameraAccessAlert(), and the view model comes from its default hiltViewModel(). ComposableSlots.slotCache is built once when the class loads and wraps ComposableSlotLambda.INSTANCE. That lambda ignores the entry and the mask but calls IconComposables.DefaultIcon, so pointing the route at it now would show the wrong thing. It also uses Composer, Unit, NavBackStackEntry and ComposeLambda3 imports that do not match the androidx and kotlin types the rest of the Compose code uses. I switch it to Composer, kotlin.Unit, androidx's NavBackStackEntry and Function3, and make slotCache a ComposableLambdaImpl, passing the key first and then the tracked flag. The route then takes its content from slotCache.asComposable().

The slot lambda calls CameraAccessAlert(null, composer, 0) with a mask of 0, so no default parameter is applied and the view model arrives as null. I make that parameter nullable and fall back to hiltViewModel<CameraAccessViewModel>() inside the function. The model then probably still comes from the back stack entry's store. A test should open the no-camera route and check that the alert appears, not the default icon. It should also check that the alert's state comes from the view model tied to that entry, and that reading content twice returns the same instance.